The per-session records returned by the bill calculation copy, field by field, what a booking-board session already holds: bill, desk, time, booker and member card. With the board session now carrying the booker's card as a member record, the two copies drift apart. A calculated session should simply be a board session plus its venue fee, so screens can use either one without converting.

Today CalcBillBean.ListBean declares its own associatedBillId, billCode, billId, billPayTime, bookingDate, businessBegins/Ends, deskId, deskName, memId, memName, mobile, roomMemLevel and remark. It also has a roomMemCard typed as GetBookingBoardBean.RoomMemCard, plus roomMoney, all with getters only. GetBookingBoardBean.ItemArr is being reworked: desk and time fields move into its parent, RoomMemCard is dropped in favour of MemberBean, and DeskArr goes too. So this class would no longer compile, and keeping a parallel copy just invites the next mismatch. Rather than repointing the card type and keeping the copy, I make ListBean extend GetBookingBoardBean.ItemArr and keep only roomMoney with its getter. Callers then get every session getter from one place, and a calculated session can go anywhere an ItemArr is expected.

Gson fills superclass fields, but it fails on a field name declared in both a subclass and its parent. So every duplicate has to go, not just the broken one. I still need to confirm that ItemArr, or its parent, carries remark, since ListBean exposed getRemark. I also need to check that the parent chain stays Serializable now that ItemArr no longer implements it directly. Calculated sessions will have default status, choose and choose2 values, which should be harmless. A test should parse a bookingCalculate response into CalcBillBean without Gson errors and check roomMoney alongside inherited fields such as deskName, billCode and roomMemCard.